On the video detail screen, if loading the related videos fails, the page switches to the error state. Tapping retry brings the page back, but afterwards the video area can hold more than one player. A reload after a failure should leave exactly one player in the video container, so the screen looks and behaves the same as after a first, clean load.

My guess is that the retry button on the error state reloads the whole detail, both the video and its relations. Each successful load probably builds a fresh JzvdStdRv and adds it to `videoPlayerFl` without checking what is already there. A page that got as far as showing the video before the relations failed already has a player, so retry stacks a second one on top. I still need to confirm this in VideoDetailActivity and VideoDetailViewModel. I could clear the container before adding. A better fit is the approach NewsListAdapter uses for recycled rows: keep the existing JzvdStdRv at child 0 and only create one when the container is empty. Either way, the old player must not keep playing or hold the shared Jzvd state. So whatever replaces it has to be released, or else reused and simply given the new source.

The test has to force the failure. First I wait for the title and the related list for video 4. Then I take video 4 off the fake server and call `loadRelations(4)` on the view model obtained through ViewModelProvider, and wait for `StatusLayout.Status.Error`. Next I put the video back and click the retry view in the error layout. After waiting for `Success`, I check that `videoPlayerFl.childCount` is 1. The one thing the test pins down is that count, not anything about playback.